The shared locale contract for the app's UI text is unreadable. Nearly every member is a single letter or letter-digit pair (a(), b(), Z0(), K1()…), so nobody can tell which member holds the finish label, the month names or the currency list. The language classes already use descriptive names, but those names do not line up with the contract. I want every member to carry a name that says what text it holds, so each language can implement it cleanly. The contract should also cover the colour titles, the rounding and scale labels, and the services-unavailable text that the screens now need.

Today the interface declares well over a hundred members, almost all as fun x(): String, plus a few Array<String> returns: l(), w(), c1(), g1(), B1() and J1(). It also has one Unit-returning w1() and four members spelled getMap, getMin, getName and getValue. Nothing in the names tells a reader what text each one holds. The Dutch, Kyrgyz and Russian implementations override descriptive names such as menuLabel, monthNameList and finishEditing. Those names do not match these members, and TariffStrings even implements FDopEditor instead of this interface. So the root need is one agreed vocabulary that every implementation overrides.

I give each member a name that follows the text it returns: finish, mulDistHint, exitWarning, monthNames, currencyList, metricNames, dopTypeNames, minimalChargeTypes and so on. Most members become vals, because they are constant reads with no arguments. Implementations can then write override val x: String get() = "…", and Kotlin callers read them like fields. A handful stay functions: fromWord, minimalCostLabel, myCompany, account, faresLabel, dopsLabel, cost, connectionError, loading, ok and tryOrBuy. The Kyrgyz class already overrides loadingData(), commission() and register() as functions, and the Dutch class okLabel(), and keeping those shapes probably avoids churn at their call sites. I could instead turn everything into vals or keep everything as functions. Mixing the two follows how the implementations and callers already use each member, rather than forcing a uniform rule that breaks more code. The odd w1() becomes noOp() and still returns Unit. The Kyrgyz class keeps its empty body for it.

The four get-prefixed members become vals named map, min, name and value. For Java callers, the generated getters are probably still getMap, getMin, getName and getValue. Every other member changes its JVM name, for example from a() to getFinish(), so any Java or Kotlin caller that still uses the old letters has to be updated. I still need to look for those call sites across the project.

I also add the members the UI needs and cannot get yet. Four are functions: secondaryTextColor, altBackgroundColor, accentBackgroundColor and servicesUnavailableText. The others are primaryDarkColor, primaryColor, accentColor, the colorTitles array, roundingLabel and scaleLabel. Every implementing class must then supply them, or it will not compile. The nested ChoiceLists object and its choices() array stay exactly as they are. It still needs no implementation and still builds a fresh array on each call.

Renaming a member to monthNames collides with the private monthNames field in DutchStrings and TariffStrings. Those fields become monthTitles, and the overriding property returns them. The Dutch class returns its stored array rather than a copy, and I leave that behaviour as it is. The doc comments in TaxiStrings2 and TariffStrings that name tariffTypes, summaryModes, extraServicesHint and similar must follow the new names. TariffStrings has to switch its supertype to LocaleStrings. The other language classes not in front of me need the same treatment.

A test should instantiate each language class through LocaleStrings and read every member without throwing. It should also check the array sizes the comments promise: twelve month names in calendar order, two metric names, and three entries in dopTypeNames. The test should confirm that ChoiceLists.choices() returns a new array each time, and that speedLimit still takes exactly one %s argument.